When a user backs out of the splash screen during its short delay, MainActivity still opens a moment later on its own. When the device is rotated during the splash, MainActivity can open twice. Leaving the splash early should open nothing. A recreated splash should move on exactly once, still passing along the extras from the intent that started the splash.

Right now callToNextActivity builds a fresh Handler on mainLooper and posts a delayed task for SPLASH_DISPLAY_LENGTH. That task creates the MainActivity intent, copies over the launching intent's extras, starts the activity and calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed there is no way to cancel the pending task. A back press still ends with MainActivity opening. On rotation the old instance's task fires as well as the one the new instance posts, which probably causes the double launch. The lambda also holds onto the destroyed activity until it runs.

I'll keep a single Handler as a field, built with Looper.getMainLooper(), and clear all its callbacks in onDestroy before calling super. Clearing in onDestroy, not onPause or onStop, means backgrounding the app briefly doesn't strand the user on the splash. A recreated instance posts its own task, since onCreate presumably calls callToNextActivity again. When the task itself calls finish, the later onDestroy just clears an empty queue. A test should cover three cases: a back press before the delay starts nothing, a recreation starts MainActivity exactly once, and the extras still get through.